The floating controller can get stuck acting as if a finger is still on it. This happens after a long-press on a close button, or after a gesture that starts on the bottom area and ends there. Later touches or updates are then handled wrongly. Each gesture should fully end when the finger lifts, and a long-press close should not also set off other touch or click handling.

The long-click listeners on the close image and on mIv_close2 call clickClose(true) and then return false. Returning false means the long-press is not consumed, so the normal click and touch handling can still run after the view has been asked to close. Returning true marks the long-press as handled. The close logic stays the same. Only the follow-up delivery stops.

The bigger problem is isInTouch. On the isTouchBottom path, ACTION_UP clears isTouchBottom and returns false, but isInTouch stays set. The same is true in the main ACTION_UP branch, which resets isVertailLineBlock, longPressBlock and isTouchBottom but not isInTouch. So the flag probably stays true after the finger is gone, and anything that checks it acts as if a drag is still going on. I'll clear isInTouch right next to isTouchBottom in both places. That way every UP path ends the gesture, and there's no need to rework the state machine.

I still need to check whether ACTION_CANCEL should reset it as well. A test should run a bottom-area gesture and a plain tap, then confirm isInTouch is false after the UP in both cases.